TaskManager decides whether the cached task list is stale by comparing its stored version with the running app's version. It currently gets that version through an unclearly named utility call, c_2.C(). The check should clearly compare against the app's version name so it stays understandable and maintainable.

Today isVersionChanged returns true when taskList, its data, or data.version is missing, or when data.version does not match c_2.C() ignoring case. The name c_2 and its method C tell a reader nothing. The comment on the check says it is about the version number changing, so the intent is to compare against the app's version name. The blankj utilcode library offers that directly as AppUtils.getAppVersionName(). I am replacing the import and the call, and I keep the null checks, the TextUtils.isEmpty guard and the case-insensitive equalsIgnoreCase comparison exactly as they are.

I assume c_2.C() returns the same version-name string, but I still need to check that before switching. If it returned the version code instead, the stored versions would no longer match and every task list would look stale once. Other places that use c_2 probably need the same replacement. A test should check three cases: isVersionChanged returns false when data.version equals the current version name in any letter case, true when it differs, and true when the list or its version is missing.